Several payload commands send an empty message to the onboard SDK device: the payload version request, the installed-sensors request, the single still-image trigger, and stopping interval capture. The device can't tell what was asked, so these commands do nothing. Stopping interval capture may even crash. Each command should send a properly formed message that names its category and command, so the payload responds as expected.

Right now `sendCommandInformationPayloadVersion`, `sendCommandInformationSensorsInstalled` and `sendCommandStillImageSingleTrigger` each pass `new byte[]{}` to `sendDataToOnboardSDKDevice`. The payload receives zero bytes and has no way to tell which request it is. The stop branch of the interval command (`act == 0`) is worse. It allocates an empty array and then writes `tmp[2] = act`, which should throw an index-out-of-bounds exception before anything is sent. The fix is to give each message its category byte followed by its command byte, using named constants (`PDM_CATEGORY_INFO`, `PDM_CATEGORY_IMAGE`, and the matching `PDM_INFO_*` and `PDM_IMAGE_*` command values). I need to check that these constants exist with the right values, or define them.

For the stop case I build a seven-byte buffer: category, interval command, then five zero bytes. `tmp[2] = act` then sets the action byte, and the remaining bytes stay zero. The start branch probably builds a buffer of the same length with the interval parameters filled in. I should confirm that, so start and stop agree on the layout the payload expects. A test should capture the bytes handed to `sendDataToOnboardSDKDevice` for each of these commands and check the leading category/command pair. It should also check that stopping the interval no longer throws and sends the zero action byte.